When the flip editor screen releases its resources, the bitmap it holds is never actually recycled, and a pending delay timer can still fire after cleanup. Teardown should free the bitmap's memory and stop the timer so nothing runs against released views.

In releaseResources, bitmapHolder.bitmap is set to null first and recycled afterwards. The recycle call therefore runs on null, throws, and the per-step catch swallows it. The bitmap is never recycled and its memory lingers until the garbage collector gets to it. The method also leaves delayTimer alone, so a scheduled task can still fire after the view is cleared and the holder is nulled. I'll cancel delayTimer first, before any view or holder is touched. Then I'll swap the order so recycle runs before the field is cleared.

I'll keep the one-try-per-step style, because a timer that was never started or a holder that is already null should not block the rest of the cleanup. Some of the sibling editors have the same ordering bug, and all of them lack a timer cancel, so they need the same fix. A test should check that the bitmap ends up recycled and that no timer task runs after release.